When the filter forwards a request to the workflow manager, it rebuilds the query string from only the first value of each parameter and does no URL encoding. Repeated parameters lose values, and values containing characters such as '&', '=' or spaces corrupt the forwarded URL. Separately, if the allowed extensions cannot be read from apps.properties at class load, the list ends up null, which probably causes failures wherever it is consulted. Forwarding should keep every value intact, and a missing configuration should behave as an empty list.

In the WMX forwarding branch, `queryParam` is built by walking `request.getParameterMap()` and appending `key+"="+params.get(key)[0]`. This drops every value after the first. It also copies raw decoded values back into a URL, so any reserved character in a key or value changes how the target parses it. My fix is to loop over each key's `String[]` and emit one `key=value` pair per value, joined with '&'. The existing index/len check still adds the '&' between keys. I encode both key and value with `URLEncoder.encode` using UTF-8. I could append the container's raw query string instead, but the parameter map also carries form-body parameters, and I want to keep that behaviour. The comment describing which values are kept has to change to match. `URLEncoder.encode(String, String)` throws `UnsupportedEncodingException`, which is an `IOException`, so it probably propagates through `doFilter` without extra handling. I still need to confirm that, and add imports for `URLEncoder`, `StandardCharsets` and `ArrayList` if they are missing.

In the static initializer, the catch block sets `allowedFileExts` to null. I'll make it an empty `ArrayList` so callers that check membership get a plain "not contained" and don't dereference null. I should look at those callers to make sure none of them relies on null meaning something different.

Tests should cover three cases. A repeated parameter must come through with all its values. A value containing '&', '=' or spaces must round-trip unchanged. A missing properties file must leave a non-null, empty list.